The thumbnail download dialog shows the wrong text on the second line of its header. It uses the item's subtitle, but the parsed video data carries a duration, and the duration is what users should see under the title. The dialog's reporting calls also read the current tab's address through a different accessor than the other download screens, which now use `getUrl2()`. That means the window-open, close and download events may record a different page address here than elsewhere. The header should show the duration, and the dialog's events should report the tab address the same way the other download paths do.

When the dialog builds its header row, it fills `titleInput` with `downloadItem.title` and `line1Text` with `downloadItem.subtitle`. The video bridge parses each entry and fills `duration`, falling back to `duration_str` if the first read throws. It does not fill a subtitle. So this dialog is probably showing an empty or stale line where the duration belongs. I will bind `line1Text` to `downloadItem.duration`. The bridge reads it with `optString`, so a missing value should arrive as an empty string rather than null, and the line is simply blank in that case. I still need to check that the item type this dialog receives is the same model the bridge populates. If `subtitle` has no other readers, it can probably go.

There are three reporting calls in this class: `logDownloadWindow` when the dialog opens, and `logNameSourceContainer` for close and for download. Each one passes `TabManager.getInstance().getCurrentTab().getUrl()`. The sibling `DownloadDialog`, `DownloadStarter` and `VideoJsBridge` are all moving their stats calls to `getUrl2()`. If this dialog keeps using the other accessor, the same event names would carry addresses that cannot be compared with the rest. I will switch the three call sites and leave every other argument as it is: `pageUrl`, the fixed "video/mp4", the network type name, and `selectedVideo.format` on download. I am not changing what `getUrl()` returns, because other callers may rely on it.

A test should check two things. First, with an item that has a duration, the header's second line shows that duration. With an item whose duration is empty, the line is blank and nothing crashes. Second, opening, closing and starting a download each report the current tab's `getUrl2()` value. The download event should still carry the selected video's format.